The user search watcher calls helpers from `za.n_2` whose names say nothing. Its comment can only say "after n_2.c0" and "passes n_2.C", so nobody can tell when a search actually fires. The trigger condition should be readable in plain Kotlin, and search behaviour must not change.

Right now `afterTextChanged` in SpaceTrimWatcher needs two things before it searches. The editable must be non-null and non-empty after `n_2.c0`. It must also pass `n_2.C(p0, " ")`. When both hold, it calls `owner.search` with `n_2.c0` applied to `binding.searchInput.text`. Judging by the result, `c0` is probably a trim and `C` probably an ends-with check. I want to write those intentions directly with the standard library's `trim()` and `endsWith(" ")` on the CharSequence, and rewrite the comment to say "trimmed, ends with a space". Another option is to keep the helpers and just rename the import, but that still hides what they do. The `za.n_2` import goes away.

Some edge cases need care. A string of only spaces ends with a space but trims to empty, so it must still not search. The query is still read again from `searchInput`, not from `p0`. Before this goes in, I need to confirm that `c0` trims the same characters `trim()` does. A test should cover "abc " (searches "abc"), "abc" (no search), "   " (no search) and null (no search).